SubscriptionClient no longer lines up with the types it relies on. The regex group access in the expiry parsing, the default dispatcher lookup in fetchDevices, and the status-code read in the endpoint fallback loop all point at names that probably no longer resolve, so the class fails to build. It needs to build again, with expiry parsing, device fetching and the fallback to the next endpoint on GET server errors working as before.

Today the expiry parser finds `expire=(\d+)`, casts `regexMatchB.groups()` to GroupValueList, takes group 1 and turns it into a long. fetchDevices reads `DispatcherHolder.defaultDispatcher` into a local that nothing uses, then runs SubscriptionRefresher under `IoScheduler.INSTANCE`. The request loop reads `statusCode` off the response. It returns the response unless the method is GET and the code is at least 500, and in that case it moves on to the next endpoint. Those three references are probably what breaks the build. The fix is to cast the groups to MatchGroups, get the default dispatcher from `kotlinx.coroutines.Dispatchers.getDefault()`, and read the status through `getFirst()`, since the response is probably a pair with the code first.

I could delete the unused dispatcher local, but I keep it to stay minimal. The work still runs on IoScheduler either way. The `< 500` check and the `str2.equals("GET")` guard stay exactly as they are. I still need to check that httpRequest's return type really puts the status code first. Tests should cover three things: an `expire=` value is parsed, and a missing or non-numeric one leaves the default. A GET that gets a 5xx moves on to the next endpoint. A non-GET, or a status below 500, is returned directly.